The AppLovin banner wrapper and the AppLovin full-screen (interstitial/rewarded) wrapper each repeat the same code. Both copy ad-unit details from their AdInfo2 and return them: mediation SDK, ad-unit id and name, and ad label. Both return no error message, have an empty start, and fall back to a default size config. This is clutter, and the copies can drift apart. I want that shared behaviour in one place. Each wrapper should keep only what is truly its own, such as its SDK and network placement. What callers see must not change.

Today AppLovinBannerWrapper extends BaseAdContainer. It stores adInfo in a public final field and wraps the ad view in a WeakReference through setViewRef. It then overrides start (empty), getAdditionalInfo (adInfo.getAdLabel()), getMediationSdk, getAdUnitId and getAdUnitName (all read from adInfo), and getErrorMessage (null). Its getSizeConfig returns adInfo's size config, or a new SizeConfig(AdFormat.BANNER) when that is null. AppLovinRewardedWrapper is the same, except its fallback is SizeConfig(adInfo.getAdFormat()). I'm moving all of this into an AdInfoContainer base whose constructor takes the ad object, the AdInfo2 and an optional fallback AdFormat. The banner passes AdFormat.BANNER, and the rewarded wrapper passes null. Each subclass keeps only getAdSdk and getNetworkPlacement: bannerData.getTag() for the banner, request.placementId for the rewarded wrapper.

The fallback format is the one real difference, and I have to keep it. A null format has to mean "use adInfo.getAdFormat()", or rewarded ads would get the wrong default size. The base must also still expose adInfo in a way existing callers can reach, because other code probably reads wrapper.adInfo. I still need to check that. The banner's own constructor reads adInfo.getMediationSdk() after super, which is fine. The WeakReference import in the banner file may now be unused. Tests should cover the size-config fallback in both wrappers when adInfo has no size config, a null error message, the ad label as additional info, and the ad-unit fields passing through.